When the app is started again after consent has been given, the launch screen freezes the main thread for 300 ms before opening the main screen. The short pause should stay, but the UI thread must stay responsive while it runs.

Right now, openMainActivityOnUiThread runs on a background thread and only posts openMainActivity back to the UI thread with runOnUiThread. openMainActivity is the method that calls Thread.sleep(300) before it starts MainActivity and finishes. So the helper thread does nothing useful, and the sleep still blocks the main thread. The comment next to the thread creation even says the thread only posts. I could drop the thread and use a delayed post on a Handler instead. The smaller fix, and the one the existing thread is clearly meant for, is to move the sleep into openMainActivityOnUiThread, so the wait happens on the background thread before the post. An interrupt there should only be logged, and the post should still go ahead.

openMainActivity keeps its try block around starting the activity. The comment should say that the thread now does the wait. The test for this should build LaunchActivity and time each step of the main looper while it waits for the next started activity. It should assert that no single step comes near the 300 ms; the start-flow test uses a 200 ms bound. It should also check that MainActivity is still what opens.